The banner test, which checks that the start screen's banner shows the server's pictures and that each tap opens the matching screen, is unreliable. It can hang or fail depending on what the earlier tests left behind in the picture loader. Opening the Me tab also asks for gifts and points before the tab's views exist, so the answers may have nowhere to go. Both the test and the Me tab should behave the same every time.

In the test, the `page` helper measures and lays out the decor view at a fixed 320 by 470, whatever display the test runs on. Every test's start screen therefore probably asks the loader for banner pictures at the same size. A load that another test leaves unfinished stays in the loader, tied to its picture and size. When the banner test asks for the same picture at the same size, it likely attaches to that stale load and never gets its image. Clearing the loader's shared state between tests would also work, but I would rather keep the fix inside this one test. So I give the test its own phone display with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I also make `page` lay out at the width and height from the resources' display metrics, so the image views really take the new size and the requests are fresh. I add a short comment explaining why the qualifier is there, so nobody removes it as noise.

In `MainActivity`, `fragmentMe.getGiftAndPoints()` runs inside the tab switch before `transaction.commit()`. The fragment's views may not exist yet when the answers arrive. I move the call after the commit and guard it with `index == 3`, so it still runs every time the Me tab opens and only then. The tests should confirm that each banner page shows the server's picture and opens its screen, and that the Me tab shows gifts and points.